The background online-time counter in the home screen can fail when the luck-limit info it compares against is missing. If a home refresh returns no count-based info while the background count is running, a later tick hits a null target and throws. That error goes to RxJava's global error handler. The foreground time counter is also written from several threads without coordination, so increments and resets can get lost. Ticks should tolerate a missing target, and the count should stay consistent.

Right now the background timer's subscriber on Schedulers.io() adds one to both foregroundTime and backgroundTime on every tick. It then compares backgroundTime against luckLimitInfo?.next_min_background_time!!. The target is reread each tick, so a new home init can swap or clear luckLimitInfo partway through. If that leaves it null, the `!!` throws inside the Consumer and the error reaches RxJava's plugin error handler. I'd rather make a missing target skip the tick than add a separate null check up front. Using `?: return@Consumer` in the comparison keeps the counters incrementing and does nothing else that tick. The next tick that finds a target resumes the normal check, and a target of 60 still ends the run after 60 callbacks.

foregroundTime is written from the foreground interval, from the background interval, and from updateForegroundTime and resetForegroundTime on other threads. `+=` is a read-modify-write, so a concurrent reset or overwrite can be lost. I'll mark both public mutators @Synchronized and wrap each increment in synchronized(this) so they all share the view model's monitor. backgroundTime is only touched by the background subscriber here, so I'm leaving it alone, though the reset path probably deserves a look. The test should start the background timer, set luckLimitInfo to null, let it tick, stop it, and assert that an RxJavaPlugins error handler collected nothing.